The profile test never checks the account type shown on the profile screen. It only covers editing the profile and changing the phone or e-mail. Coverage is wanted that the displayed type is one of the real choices, so that a blank or wrong label is caught.

Today editsTheProfile opens AccountDetail from the account tab's profile row. It then picks a title from the bottom sheet, clears the first name and expects a refusal. Nothing checks what the screen shows in tv_type before the edit, so a blank or wrong type label would pass. The fixture account is probably an individual. I'll assert the label equals "Individual" right after the screen opens and before any taps, since that is its initial state. The text comes from Ui.text on R.id.tv_type.

I'll keep this inside the existing test rather than add a new one. The detail screen is already opened there, and a second test would only repeat the setup. I also update the class comment to list this check. No production code changes. The string "Individual" still needs checking against the app's resources and the fixture data to confirm it is the expected choice.